The foreground tracking service has some confusing leftovers. The notification id constant is named as if it identified the service, although its own comment says it is the notification id for startForeground. The start branch re-checks for a null intent it has already ruled out, and the notification manager is looked up a second time when the method already has one. I want this tidied with no change in behaviour.

In onStartCommand, the start branch only runs when intent is non-null and its action is "start". Inside that branch, the code still guards with intent != null before reading the extras into a Bundle. That guard can never be false, so I can pass intent.getExtras() straight to startPluginForegroundService. Stop behaviour is not touched. The else branch still handles other actions and the null intent from a START_STICKY restart.

When the channel is built, the code calls getSystemService(NotificationManager.class) into a new local, even though a notificationManager is already in scope in that method. I'll create the channel through that existing one instead of resolving it twice. I'll also rename THIS_SERVICE_ID so the name says it is a notification id, matching its doc comment, and use the new name at the startForeground call. The value 196813502 stays the same, and the call still passes FOREGROUND_SERVICE_TYPE_LOCATION. The constant is private, so probably nothing outside this class refers to it, but a quick search is worth doing.

A test should pin down three things. A "start" intent reaches startForeground with the same id and the location type, and its extras are passed through. The channel is still created. A null or non-start intent still stops the service.